The company-data forms for licence applications, S_Form_IPD ("Data Perusahaan", three pages) and S_Form_TDP ("Tanda Daftar Perusahaan", more pages), each carry their own copy of the same wizard screen. That means the pager, the "Kembali" and next/finish buttons, the bottom-bar refresh and the page lookup by key all exist twice. A fix or tweak to wizard behaviour has to be made in both forms and can easily drift between them. The wizard should exist once, shared by both forms. Each form keeps only its title and its page list, and what users see and how they navigate stays exactly as it is now.

Right now S_Form_IPD extends AppCompatActivity and implements PageFragmentCallbacks and ModelCallbacks directly. In onCreate it inflates io_activity_main_wizard and sets the action bar title to "Data Perusahaan". It fills a private pages list with ke2, ke3 and ke4, then wires a ViewPager through a FragmentStatePagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The next button either advances the pager or, on the last page, calls finish(). The previous button steps back. updateBottomBar switches the next label between R.string.next and R.string.finish and hides the previous button on the first page. onGetPage looks up a page by key, and both data callbacks just refresh the bottom bar. S_Form_TDP has the same body with a different title and eight pages, TDP2 through TDP9.

The problem is the duplication itself. Nothing in the two copies differs except the title string and the pages added. I want one abstract base activity in the wizard ui package, next to PageFragmentCallbacks. It will own the pages list, the pager, the buttons and all callbacks. Subclasses supply exactly the two things that vary: a method returning the title and a method that adds pages to a list it is given. Passing the list in, rather than having subclasses return a new one, keeps the list private and final in the base. It also keeps the order of operations in onCreate the same: layout first, then the title, then the pages, then view lookup and adapter setup.

I could instead pass the title and pages through a constructor or an Intent extra. Activities are created by the framework, though, and the pages need `this` as their callbacks host, so template methods called from onCreate are the natural fit. A generic helper class holding the views would still leave each activity implementing the two interfaces and forwarding to it, so that saves little.

There is one edge to watch. addPages runs during onCreate, before the pager and buttons are looked up. That is fine here, because the page constructors only take `this` and a title string, and the subclass has no instance state. The static JumlahPimpinan, and in TDP JumlahPenangungJawab, stay on the subclasses because fragments elsewhere probably refer to them through the class name. I have to keep them in place and public. The page constructors receive the activity as their callbacks object, and since the base still implements both interfaces, that type-checks unchanged.

Other places need checking too. The manifest entries for both activities stay as they are, because the class names don't change. Anything that casts the activity to one of the two interfaces keeps working. I should probably search for other activities in the io wizard packages that copy the same layout wiring and could move onto the base later, but I will leave those alone for now.

A test should launch each form and confirm that the action bar title matches the previous string, that the pager has 3 pages for IPD and 8 for TDP, and that "Kembali" is invisible on the first page. It should also confirm that the next label turns to the finish string on the last page and that pressing it finishes the activity. Finally, it should check that onGetPage returns the page for a known key and null for an unknown one.